The host screen's view model is split across two conflicting definitions. One is a standalone injected class that reports maintenance through its own injected event holder. The other is the class the host fragment actually uses, which starts its server check through a generic coroutine launcher.

Maintenance and the start route are reported through different channels, so the host cannot treat "what to show" as one thing. The maintenance dialog also has no way to ask for another server check while it polls.

I want a single host view model whose start-destination stream carries either the maintenance state or the ready route, and that the maintenance dialog can ask to check again.

Right now the Java ClupyHostViewModel extends js5, holds its start destination in one ol3 object, and kicks off the check with BuildersKt.launch$default on ns5.a(this) and a generated continuation class. That check lives in a separate Kotlin class, also named ClupyHostViewModel. That class is a Hilt view model that writes MaintenanceEffect values into an injected MutableLiveState. postStartDestination wraps a StartDestinationEffect in ClubEffectState. So the routing result and the maintenance result travel on different objects, and nothing outside the constructor can start a check.

My plan is to make the Java class a plain androidx ViewModel with MutableLiveData. I will turn the Kotlin code into an extension function on it, so the coroutine runs in viewModelScope of the one real instance. The check and postStartDestination will both write to startDestinationLiveData, using the new maintenance and ready host states. Restarting the coroutine by hand from Java would copy the odd launcher call, so I will call the extension instead. I will add a re-check entry point for the maintenance dialog that calls the same function. The maintenance view model gets the same base-class and LiveData cleanup.

I also need to read appState through getAccessToken and getClub, probably because MyClub exposes Kotlin properties.

A few edge cases matter. The check first posts an empty ClubEffectState, so every re-check briefly clears the host state. Two overlapping checks could race on the final value, and that needs a look. serverHealthEvent stays declared and the fragment still observes it, but the check no longer writes to it. I should look at what still depends on it.

Tests should cover these cases:
- both a token and a club lead to "home"
- a token with no club leads to "auth"
- a down maintenance block yields its message
- a missing maintenance block proceeds to routing
- any non-success result yields maintenance with a null message
- calling the re-check runs the check again